On the home screen, the plan list under the descriptions is supposed to show all three of its rows. Today the tests only confirm that the list's data holds three items, not that three rows are actually laid out, so a list that renders fewer rows than it has could still pass. Users should see every row. Tapping the logic entry must still scroll the home page down.

The home test reads the item count from the `recyclerView` adapter, which only proves the data is there. A list nested inside a scrolling page can end up laying out just the rows that fit, and this check would never notice. I want the test to count the list's children instead, so it fails unless all three rows are laid out. `rvQuestion` keeps its adapter-count check for now. The dashboard tabs test and the profile address list test get the same kind of child-count assertion, since the same problem likely affects them.

Fixing this probably means changing the scrolling container around `llMain` to a different class. The scroll test currently casts the parent of `llMain` to `ScrollView`, which would throw once that container changes. It only reads `getScrollY`, and every `View` has that method, so I'll type the parent as a plain `View` and drop the `ScrollView` import. The test then pins only the behaviour that matters: clicking `llLogic` leaves the page scrolled to a position above zero, whatever container does the scrolling.